The interactive chat message holder binds its item view through the binding for a generic expandable layout rather than its own chat interactive message layout. The holder should use a binding that matches the view it actually inflates, so that its title, tips, description and dialog buttons resolve against that layout.

Right now ChatMessageInteractiveHolder lazily creates an ExpandableLayoutBinding from its item view and reads fields such as titleText from it, filling it from parseInactiveMsg()'s card tipText. The item view is probably the chat_message_interactive layout. A binding for another layout only works as long as the view IDs happen to overlap, and its bind() can throw if an expected child is missing. That coupling is fragile and misleading. I am giving the layout its own binding class, ChatMessageInteractiveBinding. Its fields are msgShow, titleText, tvTips, description (an ExpandableTextView), dialog, firstText, dialogNegative and dialogPositive. Its bind() looks up each ID and fails on the first one that is missing.

The holder change is a one-line swap of the import and the lazy binding. The field names the holder uses need to exist on the new class. titleText does, but I still need to check the rest of onBindData. I also need to confirm the adapter inflates chat_message_interactive for this holder and whether anything else still depends on ExpandableLayoutBinding. A test should bind a real chat_message_interactive view and check that titleText shows the card's tipText without a missing-ID failure.